The resize-handle icon that draw-map code receives from the activities and passes on to RectEntity is named "kuang" (frame), which hides its purpose. Give it a name that says it is the move icon, consistently across the drawing classes and every activity that loads it.

Today DrawMapAction keeps a Mat called kuang, set through setKuang, and hands it with delete_img to RectEntity.of when it builds area rectangles. The same image is what ForbidAndRestrictActivity uses to size the move hit box ("move_img_rect") and to limit how far a rectangle can shrink. Its comments already call it the move icon, yet the field says "frame". I rename the field and setter to move_img / setMove_img. I keep the snake_case form on purpose so it matches the existing delete_img and setDelete_img, rather than using camelCase.

This is a pure rename with no behaviour change. The asset path stays "icon/kuang.png", because the file on disk is not being renamed. The rename has to be applied everywhere together. That means M7DrawMapAction, RobotMainActivity, M7proRobotMainActivity, ForbidAndRestrictActivity and M7ForbidAndRestrictActivity, otherwise calls to setKuang will fail to compile. No new test is needed beyond confirming that the build passes and that rectangles still show their move handle.